A few local variables have misleading names. In the add-wish-item screen's new-category dialog, the typed category name is held in `spinnerName`. In the card adapters the inflated wish item view is `contactView`, and the item name read from the cursor is `body`. These look like leftovers from copied example code. They should be named for what they hold so readers aren't confused, with no change in behavior.

In the Save handler of the add-category dialog, `spinnerName` holds the text the user typed into `editText`. That value is a category name. It gets passed to `populateCategorySpinner` so the spinner is rebuilt with it, and then `categoryList.indexOf` uses it to select the new entry. Calling it a spinner name suggests it is the spinner's own label, which it is not. `categoryName` matches `categoryList` and the method that consumes it.

The same kind of cleanup applies in the two recycler adapters, where the inflated `wish_item_cardview` is called `contactView`. I rename it to `wishItemView`. In the cursor adapter, `body` holds `wish_item_name` and becomes `itemName`. These are purely local renames, so I only need to update every use in each scope: the two calls in the dialog, the `setText` call in the cursor adapter, and the `ViewHolder` and `WishItemViewHolder` construction. No test should change, though a build and a quick check that adding a category still selects it would be reasonable.